The list adapters still use the old helper names. Avatar loading goes through UserService.displaySquare, StringUtils is imported from the utils package, and the age comes from MLUser.getAgeNum. The project has moved these pieces to new names and packages. The new-lover request list, along with the other adapters, needs to build against them and keep showing the same avatar, age and gender badge as before.

Right now NewLoverListAdapter imports UserService and com.ralvolia.utils.StringUtils. For a non-empty avatar URL it calls UserService.displaySquare, and otherwise it falls back to img_avatar_girl. It fills the age label from String.valueOf(mlUser.getAgeNum()). The broader rename moves the image helper to UserHelper.displayThumbnail and the string utilities to the com.ralvolia.util package, so this file will probably stop compiling once the old names are gone. The same edit is happening across the sibling adapters (NewApplyListAdapter, FollowListAdapter, NewLoverInvitedAdapter, OnLineListAdapter), and I'll match their form exactly so the adapters stay consistent.

For age I'll switch to getAgeFromBirthday, as the other adapters do. I'm keeping the existing isEmpty guard as it is. Since String.valueOf of a number is never empty, the label is still always written, and this edit shouldn't change row behaviour. I'm not touching the gender badge logic, the tvType handling or the default avatar. Whether displayThumbnail crops or sizes the image the same way displaySquare did still needs a check. A quick check should confirm that a user with an avatar URL loads through the new helper, that one without it shows img_avatar_girl, and that the age text matches the birthday-derived value.